In the test harness that drives Robolectric services, a service that calls stopSelf and is then started again later in the same pump keeps its old instance. Real Android destroys a self-stopped service before a new start creates a fresh one. The harness should do the same, so that tests see the correct lifecycle (onDestroy, then a new onCreate).

Right now the pump drains every pending started-service intent in one loop. Each intent goes to run(cls), which probably reuses the existing controller in services. Only after the loop do I remove and destroy controllers whose service isStoppedBySelf and is not in bound. So if service A handles a start, calls stopSelf, and a second start for A is queued in the same pass, that second start is delivered to the already-stopped instance. Its stopped-by-self state also probably hides the first stop, and it is never destroyed in between.

The fix is to turn the removeIf into a local reap() and call it before each start, plus once after the loop. Then a service that stopped itself for its latest start is destroyed first, and run() builds a new one. I keep the `cls !in bound` guard, because a bound service must survive stopSelf. A test should queue two starts where the first calls stopSelf. It should check that onDestroy runs between them and that the second start reaches a new instance.